The policy detail fragment builds its arguments with a helper from ConstraintLayout's core motion-key package, which is an internal motion-layout class and not meant for app code. The fragment should build its arguments with plain Android APIs instead, so it stops depending on that library internal.

Right now FileInsurancePolicyDetailFragment.create calls BundleFactory.create("key", key) from androidx.constraintlayout.core.motion.key to get its argument Bundle. That class belongs to ConstraintLayout's motion internals. It was never meant for building fragment arguments, and it ties this fragment to a library detail that could change. The intent is simple: store the string under "key", which onCreate reads back, as the comment notes.

I will create a plain Bundle, call putString("key", key), and remove the import. The key name stays "key", so whatever onCreate reads still lines up; I should still confirm that onCreate reads it with getString. The web view client in the same batch also moves its action params to a Bundle, so that caller of onActionPerformed has to be checked too. A test should check that create(...) returns a fragment whose arguments hold the given key under "key", including a null key.